The release-idle test claims to check that removing a photo in preview updates the edit screen. It never drives the preview at all. It builds the preview intent by hand and feeds back a hand-made result with a guessed extra key and a pre-chosen list. So it would still pass if tapping a thumbnail opened nothing, or if the preview returned data under a different key. The test should go through the real flow: tap a thumbnail, cancel, tap again, uncheck the photo in the real preview, submit. Then it should confirm only the second photo remains.

Right now the test calls CCRPhotoPickerPreviewActivity.newIntent itself with 3, the layout's data twice, 0 and false. It then calls receiveResult twice on that one intent. The first time it passes RESULT_CANCELED and checks that getItemCount stays at 2. The second time it passes RESULT_OK with an "EXTRA_SELECTED_IMAGES" list and checks the count drops to 1. Nothing proves that the nine-photo layout launches the preview on a thumbnail tap. Nothing proves the preview really puts the kept list under that key, either. The count check can't tell which photo survived.

I'll click ccrNinePhotoItemImg in the view holder at position 0 and take whatever getNextStartedActivityForResult reports. Cancelling that intent should still leave 2 items. Then I settle and tap again, presumably because the first tap's click handling or layout pass needs to finish before the second click registers. The PhotoPickerTest grid needs the same settle() between its two taps, so one real click may leave pending work before the next. Next I build the real preview activity from the captured intent with Robolectric.buildActivity and setup. I tap ccrPhotoPreviewChooseCheckBox to drop the current photo and tap ccrPhotoPreviewSubmitText. I pass the preview's own result code and result intent back into the edit activity.

I assert on getData, not the count: the list must be exactly the idle_seed_14b URL. That pins which photo is left, not just how many. One case to watch is the intent's position argument. If it points anywhere but index 0, unchecking drops the wrong photo and the equality check catches it. The publish steps after this stay the same. They now run against a layout trimmed by the real preview, which also tests that the result was applied in place.